ConnectionSpecSelector stores its connection specs as a raw List, so the public field and constructor accept any list contents. Every read has to be cast to ConnectionSpec, and callers get no compile-time check that they passed the right element type. The selector should declare that it holds ConnectionSpec elements, so that mistakes show up at compile time and the reading code stays clean.

Right now `connectionSpecs` is declared as a raw `List`, both on the public final field and on the constructor parameter. That is why both loops cast. The loop in the socket-configuration method starts at `nextModeIndex` and casts each `get(i)` before calling `isCompatible(sslSocket)`. The later loop that checks whether any compatible spec remains wraps the same cast in extra parentheses. The casts add nothing. If a caller ever put a non-spec in the list, they would only fail at runtime with a ClassCastException. The compiler also probably raises raw-type warnings at the call sites.

The fix is to parameterise the field and the constructor as `List<ConnectionSpec>` and drop both casts. I prefer this over keeping the raw type with an unchecked assertion or a wrapper, because generics already state the contract, and it costs nothing at runtime since erasure leaves behaviour the same. The search order, the `nextModeIndex` bookkeeping and the fallback flags are untouched. Callers that build this selector probably already pass a list of ConnectionSpec, so they should compile unchanged. Any that pass a raw or differently typed list will now show up at compile time, and I should check for those. No new test is really needed. Existing tests covering spec selection and fallback should still pass as they are.